The admin-account screen asks the network layer for its list of administrators with a bare number as the request code. It then matches that same number in its success and failure callbacks, and it does this in several places. Nothing ties these literals to the request they stand for. A typo or a collision with another screen's code would fail silently, and a reader can't tell what the number means. The screen should refer to the admin-list request in a named, shared way, consistent with the other user-management screens, and its behaviour should stay the same.

Right now ManagerAdminActivity passes 46 to getUserNetWork().getAdminList in three places: getData, onPullDownToRefresh and onPullUpToRefresh. OnNetworkSuccess and OnNetworkFail each switch on case 46 to stop the refresh spinner and then either fill the list or show the error toast. The class extends BaseManagerActivity, which uses its own literals, 29, 34 and 35, in the same callback switches. Because the subclass calls super.OnNetworkSuccess and super.OnNetworkFail before its own switch, both levels see every request code. A clash between numbers chosen independently would quietly send a response to the wrong handler.

I'm moving the literals into named constants in BaseNetWork, which EditUserListFragment, SetManagerActivity and BaseManagerActivity already import for PageType. Here that means REQUEST_CODE_GET_ADMIN_LIST, and the same change goes through SetSuperAdminActivity, SetManagerActivity, EditUserListFragment and BaseManagerActivity. Per-class constants would keep the collision risk, because nothing would stop two classes picking the same value. One central table makes overlaps visible. The constants need to be compile-time static finals with the same values as the old literals, so they can serve as case labels and the network layer keeps receiving 46. I still need to check whether the network code compares these codes against numbers of its own. BaseManagerActivity still has a bare case 34 that I'm not touching in this pass. It probably deserves a name later.

This is a pure rename, so the admin list should load, refresh from both directions, and report errors exactly as before. Any test should confirm that getAdminList is called with the same value as before from all three entry points. It should also confirm that a success with that code fills the adapter from obj[0], and that a failure ends the refresh and shows the toast. Finally, the base-class codes 29 and 35 must still route to the base handlers and not to this screen's case.